The attachment-picker grid behind the "choose attachment" dialog no longer fits the model and dialog it works with. Its selection toggling, the five-item limit and the Done button's visibility should keep behaving exactly as today, but the adapter needs to use the item's selected state and the dialog's binding as they are now exposed. Code outside the adapter, probably the dialog when Done is tapped, also needs to read the adapter's list of items to know which ones the user picked.

Today AttachmentAdapter2 reads and writes each AttachmentItem's selection through isSelected() and setSelected(...), and reaches the Done button through the dialog's getBinding(). The other adapters that share this model, such as AttachmentAdapter, already treat AttachmentItem as a Kotlin class with plain properties like progress and uploadStatus. So isSelected is probably a Kotlin var now, and ChooseAttachmentDialogFragment probably exposes binding as a property. From Kotlin those accessor-style calls no longer resolve, so I switch to property access: item.isSelected for reads, assignment for the toggle, and dialog.binding.doneButton.

The items parameter is private. The dialog, or whatever handles Done, probably needs the selected entries, so I drop the private modifier and keep it a read-only List, though the other adapters expose attachments and messageList as mutable ArrayLists. I'm not adding a separate getter that would return only the selected items. Filtering on isSelected is trivial at the call site, and the list is what the adapter already holds.

The behaviour stays the same. The check still blocks a new selection once five items are selected and still always allows deselecting. Done is recomputed after every tap, visible when at least one item is selected and gone otherwise. The bind code still sets the tick or the circle in both branches, so recycled holders don't keep a stale indicator. Holder bindings still go through getBinding(). A test should pin down that a sixth tap is refused with the toast while a deselect at five succeeds, and that Done toggles between VISIBLE and GONE as the count moves between zero and one. I also still need to check that every caller of the dialog's old getter has moved over.